The activities declare their layout with a single-letter annotation `@h(a = ..., d = ...)`. That hides which value is the layout and which is the parent container, so each screen is hard to read and maintain. Every activity should use a layout-injection annotation whose name and attributes make this plain. Layouts and parent containers stay exactly as they are.

The ChangePhone activity imports `com.android.pc.ioc.g.h`. It annotates the class with `a = R.layout.layout_account_changephone` and `d = R.id.rl_body_main`, where `a` is the layout resource and `d` is the parent view it inflates into. Regist, ClaimsDetailActivity, AccountCenter and the list activities use the same pattern. So the change has to be made in all of them together, not just here. The readable counterpart is `com.android.pc.ioc.inject.InjectLayer`, with `value` for the layout and `parent` for the container, so I can map `a`→`value` and `d`→`parent` one to one.

I am leaving the `a_2`/`c_2` click-binding annotations and their imports alone. Converting them is a separate step, and mixing it in would widen the risk. Two things still need a look. First, whatever injector reads the class annotation must actually recognise `InjectLayer`, or the screens would come up without their layout. Second, no other attribute of `h` was relied on. To verify, I would open ChangePhone and confirm that `layout_account_changephone` inflates inside `rl_body_main` as before.